The $define() methods of the window classes are cluttered with redundant casts. They cast `this` to the window interface, sometimes twice in a row. They cast each freshly constructed component Impl to its interface type, and in some windows they park the Impl in a throwaway local before assigning it to the field. This makes the setup code noisy and harder to read and review. Clean up the component initialization so it reads as a direct field assignment followed by property initialization, with no change in behaviour.

Right now the main window's $define() assigns 主窗口 = (u7a97u53e3)this, and then builds 时钟1, 友盟统计1, 友盟更新1, 标签1 and 标签2 with the same cast-and-new form, for example 时钟1 = (u65f6u949f)new u65f6u949fImpl(主窗口). The class already extends u7a97u53e3Impl, and each component Impl is presumably an implementation of the interface its field is declared as. Those upcasts are therefore implicit, and the compiler would accept the plain assignment. The casts add nothing but noise. Other windows have the same clutter in different shapes: double casts on `this`, and temporary locals like labelImpl or __按钮1__ that exist only to be cast into the field.

The cleanest fix is to assign the new Impl straight into the interface-typed field. I pass that field to Objects.initializeProperties instead of a local. I keep the statement order exactly as it is, so the field is set before properties are initialized and before any layout call. I won't introduce helper methods or change field types, because that would widen the change beyond readability. Passing the field rather than the Impl to initializeProperties should be equivalent, since it is the same object reference. I should still check that initializeProperties takes an Object-compatible parameter and does not overload on the concrete type. The same applies to 窗口2, 窗口3, 窗口7 and 窗口8 and to the other window files. In 窗口2 I can also drop the no-op (int) casts on 0xFF.

Nothing about runtime behaviour should change. The check is that every window still compiles and shows the same components, with the same positions computed from screen width and usable height. It should also confirm that the static window field still points at the latest instance, so the event handlers keep working.